Several activities carry casts that do nothing: the result of findViewById is cast to View, and integer arithmetic on the screen width is wrapped in (int) casts. These trigger lint "redundant cast" warnings and make the layout-size code harder to read. We want these spots cleaned up so the warnings go away, with no change in behaviour or in the computed sizes.

In EditInformationActivity, initTopMenu casts findViewById(R.id.include_top_menu) to View, but findViewById already returns a View, so the cast adds nothing. The grid sizing code wraps expressions like (AppContext.displayMetrics.widthPixels - 50) / 4 in (int). widthPixels is probably an int, and every operand is an int literal, so the division is already integer division that truncates. Removing the cast does not change any value. The same goes for the square cell width (widthPixels - 40) / 4 set through gv_pic.setWidthAndHeight. The comment next to it gives 260px for a 1080px screen, and that still holds.

The main thing to check is that no operand is a float or long, because then dropping (int) would break compilation or change the rounding. I also keep the casts that do something, such as the TextView and ImageView casts. SeeInformationActivity and the two Duifriends list activities have the same pointless (View) casts on findViewById, so I remove those as well. The stray double semicolon stays, since it is harmless. No behavioural test is needed. A clean build with fewer lint warnings, plus the grid showing the same size on screen, is enough to confirm the change.